The two accessors in GaugePathSet that return the current and pending GraphicsPath arrays carry explicit casts to GraphicsPath[] that add nothing and clutter the code. The same kind of needless casting and dead assignment shows up elsewhere. Clean this up without changing behavior.

Both accessors return an empty GraphicsPath array when their backing list (paths or pendingPaths) is null. Otherwise they pass the list's toArray result, typed via Type.typeOf(GraphicsPath.class), through Array.Get_System_Drawing_Drawing2D_GraphicsPath_Array and then cast the result to GraphicsPath[]. The helper's name suggests it already yields that array type, and the return type matches, so the cast is probably redundant. I still need to confirm the helper's declared return type. If it is GraphicsPath[], dropping the cast changes nothing at runtime and keeps the same arrays, null handling and ordering.

I only remove the cast and keep the helper call, because the helper may do conversion work that a plain cast on toArray would skip. The same cleanup belongs in related classes: NullGaugeController.createShape can return a bare null, and LabelPlacer assigns a SizeF that is overwritten immediately. A test should check that both accessors still return empty arrays for null lists and the same elements otherwise.